When a weighing ticket line is loaded and its container, department, distribution point or weighing category column is NULL in the database, the loaded line still gets a reference object with ID 0. Code using the line cannot tell "not set" from a real reference. A missing optional reference should load as an absent reference instead of a bogus one.

In readRow, every foreign-key column is read with rs.getLong and wrapped straight into a new object: Container, ContainerType, Department, DistributionPoint, WeighingCategory. JDBC's getLong returns 0 for SQL NULL, so a line with no container, department, distribution point or weighing category comes back holding an object with ID 0. Later code probably treats that as a real row, and saving it back could write 0 where NULL was stored. The fix for each nullable column is to read the long into a local variable, check rs.wasNull() right after, and pass null to the setter when the column was NULL. The check must come immediately after the getLong, before the next column is read, because wasNull only reflects the last column read. I keep ContainerType as it is, since I take it to be mandatory. That should be checked against the schema.

The read order and the returned index do not change, so anything that depends on COLUMNS stays in line. I still need to check that callers and the write path accept null for these four references rather than dereferencing them. A test should insert a line with those columns NULL and assert the getters return null. It should also check that a line with real IDs, including a nonzero one, still comes back with the matching objects.